Several Evergent Retrofit callback handlers name their stored callback after a different operation. The get-contact handler holds its EvergentGetContactCallback in a field named evergentCreateUserCallback. The login, remove-device and logout handlers carry the same kind of leftover create-user, get-device and update-profile names. Anyone reading or debugging these handlers is led to think the wrong operation's listener is being notified. Each handler's field should be named for the operation it actually serves. Behaviour should stay exactly as it is.

GetContactCallbackHandler takes an EvergentGetContactCallback, but the constructor parameter and field are called evergentCreateUserCallback. Every path routes through that field. onFailure sends "Something Went Wrong" with an empty code. onResponse calls onSuccess with the body when the response code matches ignoring case. When a failureMessage is present, it reports the message and code that EvergentErrorHandling resolves from it. Every other nested null or mismatch check falls back to the generic failure. The name looks carried over from a create-user handler, which makes the get-contact flow read as if it reports to the wrong listener.

I'm renaming the field to getContactCallback and updating every call site in the class. I'm keeping the constructor's position and type, and leaving the control flow, messages and error codes as they are. The login, remove-device and logout handlers get the same rename to loginUserCallback, removeDeviceCallback and logoutCallback. Those classes use early returns rather than this handler's nested else branches, but I'm not restructuring either style here; the goal is naming only. The field is private, so external callers only break if they pass it as a named argument. I still need to check whether anything constructs these handlers with named parameters.

Because the behaviour should not change, existing tests, if there are any, should still pass. A test worth keeping would feed the handler a success response, a failure with failureMessage, a failure without it, a null body and a thrown error. It should check that each case produces exactly one onSuccess or onFailure with the expected arguments.